The image-pick callback for the profile editor talks to the photo picker library through single-letter names: a base class, three overloaded methods all called `a`, a source enum `f` and a helper `b.a`. Nobody can tell which method handles a pick, an error or a cancel. It should use the library's documented names, and its behaviour should stay exactly as it is.

Today MyProfEditImagePickCallback extends `a_2` and overrides three methods named `a`, told apart only by their parameters. With a file, a source `f` and a type, it passes the file to `activity.loadImage`. With an exception, it does nothing. With only a source and a type, it treats the call as a cancel: if the source is `f.CAMERA`, it asks `b.a(activity)` for a file and deletes it when that file is not null. I am switching to DefaultCallback, onImagePicked, onImagePickerError, onCanceled, EasyImage.ImageSource.CAMERA and EasyImage.lastlyTakenButCanceledPhoto. Then each override states its purpose, and @Override checks against meaningful names instead of an overload shape that is easy to mix up. The bodies stay the same, including the null check, because the empty-photo lookup can return nothing.

The same renaming has to reach the sibling callbacks, MyProfPhotoPickerListener and CreateEventImagePickerCallback. It also has to reach MyProfEditActivity's result-handling and configuration calls, and the CreateEventActivity test that writes into the cancelled-photo file. A test should pin down three cases. A camera cancel deletes the leftover file. A non-camera cancel leaves files alone. A picked file reaches loadImage.